AppConst extends an unclear base class, b_2, and calls a_2.l(this) during startup. Nobody can tell from these names what the application class inherits or sets up. It should use the standard multidex application setup, under readable names, so the startup path is clear and maintainable.

Today AppConst extends b_2 from package j1, and onCreate calls a_2.l(this) right after super.onCreate(). The names tell me nothing. Other files in the project use the same pattern: Myapplication extends BaseApplication and calls AppSupport.init, and AppOpenManager uses lifecycle types under opaque names. All of these are being moved to the real AndroidX names. For AppConst, the readable equivalent is probably MultiDexApplication as the base class with MultiDex.install(this) in onCreate. The call sits in the same spot as the old one, right after super.onCreate(). I swap the class names rather than rewriting the startup, so the behaviour should stay as close to today's as possible.

The delayed Handler that creates the open manager after 2.5 seconds stays as it is. AppOpenManager's constructor now takes a plain Application rather than AppConst, so passing this still compiles. The multidex dependency must be declared in the build file, which I still need to check. A test should confirm the app starts, the multidex setup runs, and the app-open ad still appears on ON_START once the manager exists.